When one thread is loading task data from disk, a second caller of ensureLoaded returns at once and can see tasks missing or only half loaded. Callers should wait until loading has finished. Reloading should also not leave stale per-owner task entries behind.

Right now ensureLoaded has an unsynchronized fast path. A thread that finds another one already loading simply returns. The comment says it relies on the read lock it takes next, which waits for the loader's write lock. That only works if every caller goes on to take the read lock, and probably not all of them do, or the loader may not yet hold the write lock at that point. When doLoad is false, I want the thread to block in awaitLoaded. The exception is a thread that already holds the lock, either a read hold or the write lock. Such a thread is likely the loader itself, or nested inside locked code, and blocking there could deadlock. I cast lock to ReentrantReadWriteLock to query getReadHoldCount and isWriteLockedByCurrentThread. That assumes lock is always that type, which still needs a check.

Separately, the reload path clears tasksById and triggersByTaskId but not tasksByOwner. Reloading therefore keeps stale owner entries, so I clear tasksByOwner there as well. Tests should cover three cases: a concurrent caller blocks until loading completes, a reentrant call under the lock does not hang, and reloading leaves no leftover owner entries.